The notice list screen imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (api, listener) that are not the SmartRefreshLayout library's real packages. The screen should use the library's own types, which its other code already depends on, so it resolves against the actual dependency.

This notice list screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It takes RefreshLayout from a top-level api package and OnRefreshLoadMoreListener from a top-level listener package. Those short package names are unclear. They are probably not what SmartRefreshLayout hands to the callbacks on its pull-to-refresh and load-more paths, so the types can fail to line up. The fix is to point both imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

I am not adding wrapper or alias types. The same swap runs across many sibling screens, some of which use refresh., ei. or ki. variants, so all of them converge on one set of library types. The class body should not need to change, as long as the method signatures match the library interfaces. That still needs a compile check. It is also worth checking that no other file still uses the short packages. A test should confirm that refresh reloads from the start and load-more appends, with both callbacks firing.